The network API interfaces for messages, home and live, and the repository that wraps the message API, declare their endpoint return types and imports using `io.reactivex.b0_2`. That name is unclear and does not read as RxJava's standard reactive type, so the signatures are hard to understand and hard to use. Callers should get a plain RxJava `Observable` of the same server-result payloads. Every endpoint's path, HTTP method, query parameter and payload type must stay exactly as it is. Only the declared reactive type changes.

Today `MessageApi` imports `io.reactivex.b0_2` and declares twelve endpoints that each return `b0_2<ServerResult<...>>`. Examples are `topRankRecommand`, `getFreeCount`, `requestUserStateList` and `setTopUser`. Each one takes a single `params` string bound through `@t_2("params")`, and each is routed with `@f_2` or `@o_2`. `MessageApiRepo` mirrors these methods with `b0_2<...>` return types. It unwraps the payload by chaining from `createParams(request)` through `.k2(mApi::...)` and `.r0(applyScheduler())`. `HomeApi` and `LiveApi` follow the same pattern, and `LiveApi` spells the type fully qualified as `io.reactivex.b0_2`.

The problem is the type name itself. `b0_2` is not a name anyone recognises as the RxJava stream type. So a reader cannot tell from the interface what they get back, and tooling that expects `io.reactivex.Observable` probably will not treat these signatures as reactive streams. I want every declaration to say `Observable` directly.

I considered two other routes. One is to add a type alias or wrapper. The other is to convert one interface and bridge the rest. Both keep the confusing name alive and split the codebase between two spellings. A plain rename of the return type and the import is the smallest change that makes the signatures honest. The call sites in `MessageApiRepo` already pass method references like `mApi::getFreeCount` into `.k2`, so their shape does not change.

In `LiveApi` I keep the fully qualified form and only switch the simple name to `io.reactivex.Observable`. That means its now-redundant import of `Observable` sits next to qualified uses, which is harmless. The operator calls `.k2` and `.r0` in the repository stay as they are for now. I still need to check that they resolve against `Observable`, because their names are unclear too. Other files that consume these repositories, and any remaining interfaces importing `b0_2`, probably need the same treatment in this change. Otherwise the project will not compile consistently.

The edge cases are details that must survive untouched:
- `requestUserStateList` uses the relative path `v1/user/userState` with no leading slash, so it resolves against the base URL path.
- `getFreeCount`, `getPayIncome` and `postUnreadMsg` are POSTs that still carry their payload in the `params` query value rather than a body.
- `updateRelation` in `HomeApi` shares its path with `requestRelationList` and differs only by the `@p_2` annotation.
- `isFirstRechargeUser` returns a raw `String` that callers interpret themselves.
- `requestUserList` returns a bare `List` rather than a `ListResult`.

None of these annotations or generic arguments should move. Only the outer reactive type changes.

A test should build the Retrofit proxy for `MessageApi`, `HomeApi` and `LiveApi` and confirm that every method's declared return type is `io.reactivex.Observable`, so the call adapter accepts them. It should also check that one GET and one POST endpoint still hit the same path with the `params` query string. For `MessageApiRepo`, subscribing to something like `getFreeCount` against a stubbed response should emit the unwrapped `ChatFreeCountResult`. That proves the chain through `createParams`, `.k2` and `.r0` still works with the new type.